The two display-size helpers in RampJump have names that suggest a cutoff at API level 11, but the branch that picks between them actually compares against HONEYCOMB_MR2, which is API 13. Anyone reading the code gets the wrong version boundary. The helper names should reflect the real threshold, and behaviour should not change.

getDisplaySize reads SDK_INT and calls the reflective Display.getWidth/getHeight path when the version is below HONEYCOMB_MR2. Otherwise it calls the path that uses Display.getSize with a Point. The second helper is already annotated @TargetApi(HONEYCOMB_MR2). So the real split is at 13, and the "LT11"/"GE11" suffixes are wrong. Someone trusting those names might think getSize is safe from API 11, or might "fix" the condition to HONEYCOMB to match them. That would call getSize on 11 and 12, where it probably is not available.

I'm keeping the condition and the @TargetApi annotation exactly as they are and renaming the methods to match them, as getDisplaySizeLT13 and getDisplaySizeGE13. Changing the comparison to fit the old names would break real behaviour. Both methods are private, so the only callers are in this class, and the two call sites in getDisplaySize are the ones to update. The doc comment about the negative error codes stays as it is. This is a pure rename, so there is nothing new for a test to pin down. At most, a check that devices on API 12 and 13 take the expected branch would confirm the boundary.